If the quiz screen or the results screen opens before the background loading timer has loaded the quiz data or settings, it finds them missing and fails. Each screen should be usable however early it is opened, and must never load the data twice at the same time.

Right now InitializeTimer is a private TimerTask inside BaseActivity. Its run method calls initializeSettings when appName is empty and initializeContents when quizzElements is null. So a second run skips work already done. But only the scheduled timer ever calls it. Content.initialize reads quizzElements.size() at once, and ResultActivity.showResults sorts resultAnswers at once. If either screen opens before the timer fires, it dereferences null. The simplest fix reuses that same task: I make the class protected so subclasses can create it. Then each screen calls run() directly when its data is still null. I don't want to copy the loading calls into each screen.

Once that happens, the timer thread and a screen can both run the task together. Each one could see the data missing and load it twice. So I wrap both checks in a lock on BaseActivity.class, which makes the second caller find the data already there. The test needs to clear appName together with quizzElements or resultAnswers, then open the quiz and results screens and check the first question text and the perfect-score message. It should hold the same lock while it does this, so the timer can't load the data first.